Typing a stake can crash the app. If the decimal separator ends up twice at the end of the text (for example "12.."), or if the user deletes a digit so the text is now shorter than before, reading the stake throws instead of returning a value. Both cases should still give the stake (12 in these examples). Asking for the currency symbol should also not depend on a currency having been set first.

When the sanitized stake contains more than one decimal separator, the code splits it on the separator and joins parts[0] and parts[1]. Java's String.split with no limit drops trailing empty strings, so "12.." splits to just ["12"] and reading parts[1] throws. Passing a limit of -1 keeps the empty pieces, so parts[1] becomes "" and "12." parses to 12. Separately, when there is no separator and decimalNumber > 0, the code takes substring(0, previousLength). This assumes the new text is at least as long as the old one. After a deletion ("12" with previousLength 3) it throws. Clamping the end to the string's length with Math.min keeps the truncation for longer input and returns the whole string when it is shorter.

I am fixing these locally instead of reworking the parsing flow, because the branches themselves are sound. In getCurrencySymbol I will go through getCurrentCurrency() instead of reading sCurrency directly. That accessor probably supplies a fallback when no currency has been stored yet, though I still need to confirm it. A test should assert that getStakeFromCurrency returns 12.0 for "12.." with EUR, Locale.US, previous length 4 and 2 decimals, and also for "12" with previous length 3.